In AdjustPhotoActivity, the code that writes the adjusted bitmap back to disk keeps its target in a variable called `temp`. That name suggests a throwaway scratch file, but the variable actually points at the user's real photo path. The name should say that, so nobody treats the file as disposable. Behaviour must not change.

Right now the method builds a `File` from `photoPath`, deletes it, recreates it, JPEG-compresses the bitmap into a byte stream and writes that stream through a `FileOutputStream`. The local holding that `File` is named `temp`. This is misleading: the object is the destination photo itself, not an intermediate. A reader could reasonably think deleting or overwriting it is harmless cleanup.

I'll rename it to `photoFile` at the declaration and every use: the delete call, the createNewFile call and the `FileOutputStream` constructor. This is purely a rename within one method, so there is no logic change and no edge case to handle. No other file refers to a local variable, so nothing else needs to change. I'll still check the rest of the method for any later `temp` use I might miss. An existing test that checks the photo at `photoPath` is overwritten with the compressed bitmap should pass unchanged.